The order callbacks, including the one that handles the loaded order, use meaningless parameter and local names such as obj, s, s1, i and hashmap. Anyone reading them has to trace each one back to work out what it holds. Rename these to descriptive names so the callbacks read clearly on their own. Behaviour, messages and control flow must stay exactly as they are today.

In OrderLoadCallback, onTaskResult takes the task result as obj and casts it to Order. On the failure branch it keeps the server message in s, falling back to "查询失败" when the message is empty. It shows that text as a toast and, when contentView is not visible, also passes it to detailNetContainer.showError with a retry listener. On the null-result branch it puts the text from HttpErrorHandler.handle into s1. None of these names say what the value is. I rename obj to result, s to message and s1 to errorMessage. The toast, the visibility check and the retry wiring keep their order and their arguments.

This is a rename only, so the risk is missing an occurrence. The fallback assignment, the toast argument and both showError calls all have to switch together. The same naming runs through the sibling order callbacks, so I use one vocabulary across all of them: result for TaskCallback results, code and message for the int and String of TaskResultCallback, and eventParams for the analytics map in the confirm callback. Renaming the override parameters does not affect the interface contract. A test should pin down that a non-null order with an empty msg still toasts "查询失败", and that a null result still shows the HttpErrorHandler text with a retry.